When no removable SD card UUID has been saved, every external-storage document id is treated as if it were on the removable card, so paths resolve to a wrong or empty root. Ids should resolve against primary storage until a card UUID actually exists.

Right now UriPathResolver reads REM_SDCARD_UUID from YTD.settings with an empty-string default. It then checks docId.startsWith(docIdRemSdcard). Every string starts with "", so on a device or install where no UUID has been stored, each id takes the removable-card branch. That branch swaps the prefix for STORAGE_ROOT_REM_SDCARD, which is probably empty as well. Ids like "primary:Download/x" then never reach the primary external storage fallback.

I'll make the branch require a non-empty stored UUID, and update the comment so it says that in this case everything goes to primary. I'll keep the empty default rather than switching to a sentinel value, because other code probably reads the same keys. The same assumption that "" is a real root shows up in StorageFileUtils' storageRoot prefix check, so I'm guarding that one the same way.

A test should feed in a "primary:…" id with no stored UUID and expect a path under primary storage. It should also check that an id carrying a stored UUID still maps onto the card root.